The SMS verification screen and its view binding refer to views, strings and the layout by raw integers such as 2131297548, and several other bindings across the app do the same. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or fail to resolve, and a reader cannot tell which view a number means. Every such lookup should use the named resource it actually means, so the binding stays correct across builds and can be read and reviewed.

Right now the binding for SmsVerifyActivity already resolves `title` through R.id.title. Every other lookup uses a bare integer. That covers mobileNumberTv, smscodeEt and smscodeLl, and the three views that are both fields and click targets: mobileLoginBtn, wechatLoginBtn and resendBtn. Each of those three is found once with findRequiredView, cast with castView under the same number, and given a DebouncingOnClickListener that calls smsVerify, wechatLogin or resendSms. The activity repeats the same numbers in its @BindView and @OnClick annotations. It also uses raw numbers in getString calls and getContentLayout. These integers are resource ids that were fixed when some resource table was generated. They only match while that table stays exactly the same. That is the whole problem: any resource change can shift them.

I'm replacing each literal with its named constant, for example R.id.mobile_number_tv, R.id.smscode_et, R.id.smscode_ll, R.id.mobile_login_btn, R.id.wechat_login_btn and R.id.resend_btn. Inside findRequiredView and castView for the same view, both calls must name the same id, as they do now. I'm changing nothing else. The field messages, the view types, the debouncing listeners and the methods they call stay as they are. I could define my own constants or keep the numbers with comments beside them, but that would still leave the numbers tied to one build. Only the generated R class follows the resource table.

Other code has to move at the same time. In SmsVerifyActivity, the annotations must name the same ids as the binding, because otherwise the two disagree. Its getString calls need named strings (binding_mobile, logging_in_with_sms, sending_sms_code and others), and getContentLayout needs R.layout.activity_sms_verify. Other bindings do the same thing, such as SplashAdActivity, the ProductCheckViewHolder dialog and the article editor header holder. Those files also need an import of the app's R class where they don't have one yet. This file already uses R.id.title, so R probably resolves here already, but I'll check. I also need to confirm that each named id exists in the right layout with the expected widget type. findRequiredViewAsType throws if the view is missing or has the wrong type.

For testing, I'd inflate activity_sms_verify, bind it, and check three things. Each field must be non-null and of the declared type. Tapping mobileLoginBtn, wechatLoginBtn and resendBtn must reach smsVerify, wechatLogin and resendSms. A second rapid tap should still be dropped by the debouncing listener. I'd also check that verifyType 2 still sets the bind-mobile button text and title, and that a verifyType of 0 still finishes the screen.